The private-room status snapshot stores its status, action and end reason using enum types whose names have nothing to do with what they hold. A status is typed as something called an animation start callback, and the end reason as an app context. Anyone reading or calling the class gets confusing signatures. `getStatus()` and `getEndReason()` return types that seem unrelated to private rooms. The snapshot should use the protocol's own private-room status, action and end-reason enums. The parcel format, the NONE defaults and equality should keep working as they do now.

The class is an immutable snapshot with six fields: status, action and end reason, plus two long timestamps and an int timeout. Three of the fields are typed as `AnimStartCallback`, `AuditScene` and `AppContext` from the `privateroom` package. The constants these types carry are clearly private-room values: `PRIVATE_ROOM_STATUS_NONE`, `PRIVATE_ROOM_ACTION_NONE` and `PRIVATE_ROOM_END_REASON_NONE`. The type names are unclear and do not describe their contents. That makes the constructor and the `getStatus`/`getEndReason` getters hard to read and easy to misuse.

I want to retype the fields, constructor parameters and getters to `PrivateRoomStatus`, `PrivateRoomAction` and `PrivateRoomEndReason` from `app.proto2`. Another option the code suggests is to keep the old enums and map to and from the protocol types at the edges. That would add conversion code in every caller and keep the confusing names inside the class, so a direct retype is cleaner. The no-arg constructor keeps its intent: it uses each enum's NONE constant, not null, so a default instance can still be hashed and parcelled. It just names the new types.

The parcel is the sensitive part. `CREATOR` rebuilds each enum with `valueOf(source.readString())`, and `valueOf` throws on a null or unknown name. Swapping the type is only compatible if the new enums carry the same constant names the parcel strings hold. That means at least the NONE constants and every value actually written. Probably `writeToParcel` writes `name()`, so I need to check that side and confirm the constant sets line up. The field order read back also has to match what is written: status, two longs, an int, action, then end reason. The constructor comment still holds, because all three enums must be non-null for `hashCode` and `writeToParcel`.

Outside this class, every place that constructs a `PrivateRoomStatusInfo` or consumes `getStatus()`/`getEndReason()` has to move to the new types. Comparisons against the old constants need the same update. Once nothing else references the old `privateroom` enums, I should look at whether they can be removed. `equals`, `hashCode` and `toString` operate on the fields generically, so they should need no edits, but I'll verify that.

A test should pin down a parcel round trip for both a fully populated instance and the default instance. The restored object should equal the original, with the same status, end reason and timeout seconds. It should also assert that the default instance's enums are the three NONE constants. Finally, it should confirm that reading a parcel containing an unknown enum name throws rather than silently defaulting, since the code comments promise exactly that.